Several fields and accessors have misleading names. Actor's map position is read through power() and defense(). The hero stat fields ex, mag, spd and res actually hold dodge, counter, combo and reflect. power/powerMax hold the experience bar. Tests and game code that use these names are hard to read and easy to get wrong. The names should say what the values mean.

Today BattleTest asserts the map position after a battle by comparing GameData.sceneX and sceneY with actors[0].power() and defense(). Those accessors return the actor's column and row. It also zeroes hero.ex to disable evasion and feeds hero.powerMax into GameData.addExperience to level up. In FrameTimer, refreshStats fills ex, mag, spd and res from heroes.txt columns 6, 7, 8 and 10. The comments there call those columns ex, mag, spd and res. powerMax is set to level*level*8+40, which is what the next level needs. The cause is plain misnaming, so I rename the fields and accessors rather than adding comments or wrappers. Wrappers would leave two names for one value.

This is a pure rename, and no numbers or logic change. Besides FrameTimer and Actor, I have to update the status page in GameCanvas, MenuTest, MapTest and SaveTest. The Actor facing field formerly called counter becomes facing. Equipment bonuses and item kind/occasion need the same review. The tests should keep their existing values. For example, levelling with nextLevelExp must reach level 2 with exp 0, and dodge=100 must still leave e.hp at 999.